In the product list with selection checkboxes, giving the adapter a new product list can crash the screen. Rows past the old list's length have no selection entry, so drawing them fails. A product with status 1 but no shop price also crashes while drawing. Replacing the list should start with nothing selected, and unpriced items should fall back to the product price.

Right now `setDatas` only swaps `datas` and leaves `isSelected_Infos` sized for the old list. `getView` unboxes the entry for each position. Once the new list is longer, those positions have no entry and the unboxing throws. Growing the map for the new positions alone would not be enough. Old selections would stay on whatever product now sits at each index, which is misleading. So I rebuild the map through `initData()`, which clears the selection for every position of the new list. I guard it with a null check on `isSelected_Infos` because `setDatas` may run before the map exists, probably from the constructor. I still need to confirm the order there.

The price branch tests `getShop_price() >= 0` whenever status is 1. That unboxes a possibly null value. Adding a null check first lets those items use the existing fallback to the product price, and the comment there should say so. A test should load a longer list after a shorter one, draw every row and find none selected. It should also draw a status-1 product with no shop price and see the product price.